In the bucket display of the skip-search visualization, the local names are misleading. The vector is called `init` and commented as the letters of p, but it actually holds output lines already written. Each line is stored in a variable `i`. The names should describe what they hold so readers aren't confused, and behaviour should stay the same.

Today, showBucket walks the letters 'a' to 'z'. For each letter that appears in x+y, it builds a string of the form z[c]= followed by the bucket's contents, or "()" when the bucket is null. It writes that string only if the vector doesn't already contain it. The vector is named `init` and commented as the letters of p, yet what it really stores is the formatted lines already emitted, so the comment is wrong. The string itself is named `i`, which reads like a loop index. I'll rename them to `shown` and `line` and fix the comment, keeping the Vector type, the capacity argument m and the contains check, so the output is identical.

A sibling visualization uses a `dbug` StringBuffer in its buffer method. Giving it a neutral name fits the same cleanup. A test can pin down that showBucket's output is unchanged for a pattern and text that include letters with empty buckets.